LatestIssuesRepository no longer builds against the current core `Resource` helpers and the `IssueService` API. The other callers in the app have already been brought up to date, but this repository still uses the old forms. It needs to compile again with no change in behaviour. Paging must still report `hasNextPage` correctly. Errors must still be kept on top of the old data. A `Loading` state must still be published before the async fetch starts, including when nothing is cached yet for the key.

The repository still calls the core `Resource` API as if it were the old one. It imports a top-level `toLoading` extension. It reads `isLoadedAndNotEmpty` as a property when computing `hasNextPage`. It also has a `when` over the loaded resource with branches only for `Loaded` and `Error`. In the current core, `toLoading` and `isLoadedAndNotEmpty()` appear to be members of `Resource`, so the import goes and the check becomes a call. The `when` probably now has to be exhaustive, so I add an empty `else`. That keeps today's no-op for `Loading` and `Uninitialized` results.

The riskier spot is where loading is published. `oldValue` can be null when nothing is cached yet for the key. The old extension probably accepted a null receiver, but a member call cannot. So I call it with `?.` and fall back to a plain `Resource.Loading()`. That keeps the invariant the comment describes: concurrent callers of `loadLatestIssuesIfNeeded` see `Loading` and queue a delayed request instead of starting a second load.

The `IssueService.getMultipleIssueDates` and `getIssueDates` calls use named arguments. Those are probably no longer accepted, perhaps because the declarations are Java or the parameter names differ. I could add Kotlin wrappers to keep the names, but switching to positional arguments is smaller. The cost is that the order must match the declarations exactly. For the multiple-cid call that is cids, endDate, limit, skip, service. For the single-cid call it is cid, source, limit, endDate. I still need to check those against the signatures, because swapping limit and skip would compile and quietly break paging.

Tests should pin down four things. First, `hasNextPage` is true on the first page. Second, on later pages it is true only when a full `pageSize` page arrives and the result is non-empty. Third, an error keeps the old data through `toError`. Fourth, the value published before the fetch is `Loading` both with and without a cached `oldValue`.